MediaPreviewFragment2 still parses its media and child arguments through the old JsonConverter helper, while the app is moving to a shared Moshi-based JSON instance. The preview screens should decode their arguments the same way so parsing behaviour is consistent across them.

Right now getMediaArg and getChildArg read the "arg_media" and "arg_child" strings from the fragment arguments and hand them to JsonConverter.fromJson with the target class and a false flag. They cast the results to Media and Child. getMediaArg also sets media and mediaType, which createContentView relies on to pick a layout. The sibling fragment MediaPreviewFragment is switching the same calls to MoshiJson.INSTANCE.fromJson, so leaving this fragment on the old converter would split argument decoding between two code paths.

I keep the call shape identical: same keys, same class arguments, same false flag. I only swap the receiver, so the behaviour around missing arguments stays put. The !! on the argument string and the !! on getMediaType() still throw when something is absent. Whether the cast still fails the same way on a null parse result needs a look at what MoshiJson returns.

A test should pin down two things. Valid media and child JSON arguments must populate media, mediaType and currentChild. A missing "arg_media" must still throw.